The ClientEvent message exposes its first two string fields as "name" and "description". The builder already writes them through setMessage and setShortId, and they actually carry a status message (such as "SERVING", "SHUTDOWN", "X:" or "Not found Vault") and a vault short id. The mismatched names confuse anyone reading responses. The accessors and internal state should match what the fields mean, and the tests should read responses through those names.

Right now ClientEvent stores field 1 in name_ and field 2 in description_, with getName and getDescription as the getters. ClientEventBuilder holds private name and description strings, yet its setters are called setMessage and setShortId. Its mergeFrom copies getName into setMessage and getDescription into setShortId. Every reader has to translate between the two vocabularies. I want the message side to say message and vaultShortId everywhere: the fields, the getters, the private byte helpers and buildPartial. The field numbers 1 and 2 and the wire encoding stay as they are, so serialized data does not change. I'm renaming the storage rather than adding aliases so there is one name per field.

Because getName disappears, every caller has to move to getMessage. In this test that means the healthCheck call expecting "SERVING" and METHOD_GRACEFUL_SHUTDOWN expecting "SHUTDOWN". VaultServiceTest needs the same change, and I should look through the rest of the project for other getName or getDescription callers. The existing assertions on the returned strings already pin the behaviour down, so the tests keep passing only if the round trip through field 1 still works.